The current-temperature accessors on ConditionCurrent are misspelled "Celcius", while related code such as getMaxTempCelsius uses "Celsius". The goal is consistent, correctly spelled Celsius naming for current conditions, so that callers and tests read uniformly and the inconsistency stops spreading.

ConditionCurrent keeps the current temperature in a field named mTempCelcius, exposed through getTempCelcius and setTempCelcius. Forecast conditions already use the correct spelling, as getMaxTempCelsius shows. Because of that, the same concept is spelled two ways in the weather model. The fix is a plain rename of the field and its getter and setter to the Celsius spelling. I am not adding aliases or deprecated forwarding methods. The class is internal to the widget, and keeping both names would just preserve the inconsistency.

Every caller has to move with the rename. WorldWeatherOnLineHandler sets the value when it parses temp_C through Integer.parseInt, and its behavior stays the same. AwareSceneWidgetUpdater reads it for the default display case. The two SceneWidgetTest assertions call the getter. It is probably worth searching the project for any other uses. I am leaving the "Celcius" text inside the dump() log message alone for now. The tests should confirm that parsing the Oslo feed still yields -3 through the renamed getter.